When saving a voucher in the voucher info dialog fails, for example because the voucher number is longer than the database column allows, the dialog behaves as if the save succeeded. It refreshes the list and closes, and the user's edits are lost without any warning. A failed save should instead tell the user it failed (pointing them to error.txt) and leave the dialog open so they can correct the input and try again.

In the voucher info dialog's save path, `VoucherInfoDialog` calls `Voucher.update` or `Voucher.insert` and ignores the return value. It then goes on to refresh the parent `VoucherListDialog` via `onSearch` and, probably, disposes itself. Those methods signal failure by returning -1, so a database error such as an over-long `idTF` value looks exactly like success. I'll capture the returned seq. On -1 I'll dispose the waiting dialog that was already opened, show "儲存失敗,詳情請看error.txt", and return false so the dialog stays put. The receipt dialog gets the same guard, so both editors behave alike. I'm not wrapping the calls in exception handling, because the data layer already reports failure through -1 and presumably logs the details to error.txt.

The test builds a voucher and logs in as admin. It opens `VoucherInfoDialog` in update mode under a real `VoucherListDialog` and puts 51 'V's into `idTF`, which should exceed what voucher.id holds. It then presses saveB. To reuse the receipt test's `press` and `f` helpers, `press` has to accept any `JDialog` instead of only `ReceiptInfoDialog`. The test asserts that a message box appeared (non-null text) and that the dialog is still displayable. Afterwards it disposes all windows so nothing leaks into other tests.